Several click listeners and popup-menu builders use bare integers where Android framework constants exist: 1 for haptic feedback, raw gravity values, raw visibility values and intent flags. Readers have to decode these magic numbers. The wanted outcome is that the code names the framework constants directly, so intent is obvious and the behaviour stays the same.

In the profile header middle-click listener, the popup builder sets hapticFeedbackConstant to the literal 1. That value is HapticFeedbackConstants.VIRTUAL_KEY, and a comment in another listener already says so. The gravity call in this file already uses GravityCompat.START, so the haptic value is the only magic number left here. Other listeners have the same kind of literals. They pass 1 to performHapticFeedback, use gravity values 8388611 and 8388659, pass 0 and 8 to setVisibility, and use 268451840 for intent flags. Comments beside some of them explain what the numbers mean.

I am replacing each literal with the framework constant of the same value. That means VIRTUAL_KEY, Gravity.START, Gravity.TOP | Gravity.START, View.VISIBLE, View.GONE, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Each file gets the imports it needs, and comments that only decoded the number get trimmed. Every constant resolves to the same integer at compile time, so behaviour does not change. A test only needs to check that the builder still receives the same haptic value and that the code compiles.